StringUtils has grown several interchangeable names for the same helper. Three methods just wrap a new StringBuilder, there are several aliases for the native-ad view helpers, and layout builders are forwarded to BitmapUtils. Callers pick names at random. Collapse it to one name per operation so the API is predictable.

In StringUtils, newBuilder, builder and builderOf each return new StringBuilder(start), exactly like createBuilder. bindHeadline and findTextView only forward to findHeadlineView. findCallToActionButton, bindBody and findButton only forward to findCallToActionView. addLayouts and fillLayouts only call BitmapUtils.addLayouts. None of these adds any behaviour, so the fix is to keep one canonical name and delete the rest. I keep createBuilder, findHeadlineView and findCallToActionView, and layout callers go straight to BitmapUtils. I am deleting the aliases, not deprecating them, because every caller is inside the app.

In the font adapter, builderOf("text/") becomes createBuilder("text/"). The asset path is still "text/" plus the font name, so the preview typeface does not change. The toast, the gallery title, the three native-ad binders and ProcessActivity's addLayouts calls also need moving to the kept names. I still need to search the whole project for any leftover alias. A compile is the main check; a small test could assert that createBuilder("text/").append("a.ttf") gives "text/a.ttf".